If a narrative message has been queued but not yet displayed when the player saves, loading that save never shows it, and the news is lost. After loading, any narrative that was still waiting to be shown should appear in the popup area, as it would have in the original session.

When the campaign's current level gets a narrative through addNarrative, it probably waits in a queue until the map screen displays it in uiPopupTable. Saving while it still waits and then loading drops it. The likely cause is that either the pending queue is not written with the level's state, or it is restored on load without anything prompting the new MapScreen to show it. I still need to check which one applies in the level's save code and in the screen setup after loadGame. The fix belongs where the level is serialized and restored, not in the test scaffolding.

The test in SaveLoadTest must reproduce the real path. It adds "Saved news" on the game thread through GameHarness.call and saves under "pending". Then it leaves the game, loads "pending" and takes the new MapScreen. It polls with Popups.until for up to 10 until Popups.shows finds the text in loaded.uiPopupTable. Polling is needed because the popup may show a few frames after loading, not at once.